On my activities screen, some rows show wrong text or break the list. A delivery-fee cut saved with no amount should read "免部分配送费". A gift activity whose goods name has a percent sign, such as "100%果汁", should read "全场满30赠送100%果汁" rather than mangling or failing.

The row text for each activity type is built from the saved JSON fields. For a delivery-fee cut (ptype 7, deliveryFeeType 1), the code probably reads the cut amount without checking for it, so a record without one ends up with a null or broken value. For a gift activity (ptype 3), the goods name is probably joined into a string that is then used as a format pattern, so the "%" in "100%果汁" is read as a format specifier and either throws or changes the text. I want the goods name passed only as a format argument, never as part of the pattern. When the fee-cut amount is missing, the row should fall back to the generic "免部分配送费" wording instead of printing an empty or null number.

Other activity types that use the same text builder probably need the same review. The test saves both records, opens the screen, and selects tab 4 and then tab 5. It checks that the fee-cut row shows "免费送" with "免部分配送费" and the gift row shows "满赠果汁" with "全场满30赠送100%果汁". It checks the full text, not just that the screen opens without crashing.